The binding base classes still import the old android.databinding and android.support packages. They will not compile once the project moves to AndroidX and the Material Components library. The tutorial screen's layout also declares a fragment variable that the binding cannot accept yet. The tutorial binding needs to build against AndroidX, and its screen needs to be able to hand the fragment to the binding.

TutorialFragmentBinding extends ViewDataBinding and exposes final view fields of types from android.support.design (MaterialCardView, AppBarLayout, CollapsingToolbarLayout, TabLayout) and android.support.v7 (AppCompatImageView). After the AndroidX migration those classes live under androidx.appcompat and com.google.android.material, split into the card, appbar and tabs packages. The data binding base types move from android.databinding to androidx.databinding. I am only remapping imports. The field names and constructor stay as they are, so the generated Impl should still line up, though I will still look at the Impl.

The layout also carries a fragment variable that no expression reads. The binding simply holds it for the screen. I am adding a protected mFragment of type TutorialFragment to the abstract base with a plain setter and getter. I am not adding an abstract setter that would have to go through the dirty-flag rebind machinery like setBannerTutorialViewModel. Since nothing observes the variable, a rebind would do no work, and a concrete field keeps the Impl unchanged. I am using the same pattern in the overlay, home, threshold-token and sticky-feed bindings. Wherever the fragment inflates this binding, it probably needs to call setFragment(this), which still needs a check. A test should confirm that the class compiles against AndroidX and that getFragment returns the instance passed to setFragment.